The profile questionnaire screen still builds its form from the old question classes in the base module, even though the questionnaire module already delivers forms as its own question models. The screen, the presenter and the field-view factory therefore work on a different model family from the data they receive. The presenter is also exposed to the activity through a profile-specific controller interface rather than the questionnaire view contract. The screen should work directly on the questionnaire module's form models and contract, so the feature depends on one questionnaire model instead of two.

Today `SCQuestionnairePresenter` walks the loaded questions and, in four separate `when` blocks, checks each one against `CheckboxQuestion`, `DropDownModel`, `AutoSuggestQuestion` and `OptionsQuestion` from the base domain package. A match calls the matching `view?.add…Field` method with the question, its index and `isLastItem`. The comment says a question that matches none of the four types gets no field and no answer. The presenter already imports `QuestionModel` from the questionnaire module, and it implements `ProfileActivityController`, which is the type the activity injects. So the form arrives in the new model family but is still dispatched on the old classes.

I will switch the four type checks to the questionnaire form types. `FieldTypeSingleChoiceModel` maps to the radio button field, `FieldTypeDropdownModel` to the dropdown, `FieldTypeAutosuggestModel` to auto-suggest, and `FieldTypeSingleChoiceWithDropdownModel` to radio-with-dropdown. The rest of the presenter stays as it is. I could wrap or convert the new models back into the old classes, but that keeps both hierarchies alive, and it is the duplication I want to remove. The presenter's declared supertype becomes `QuestionnaireViewContract` in place of `ProfileActivityController`, and the controller import goes.

The view side has to move with this. The contract methods such as `addDropDownField` must take the new model types. `SCQuestionnaireActivity` must change its overrides to match, change `fieldViews` to `QuestionModel<*, *>`, and inject `presenter` as `QuestionnaireViewContract`. `SCQuestionnaireFieldViewFactory` must change the parameter types of its four create methods. The generated member injector must ask the scope for `QuestionnaireViewContract`. The module binding that supplies that type to the presenter field still needs a look. The activity itself also implements `QuestionnaireViewContract`, so the binding has to resolve to the presenter and not to anything else. The field view classes that receive `this.model` probably need their model types updated as well.

One edge case worries me. The four checks are independent `when` blocks, not a single `when` with branches. If any of the new form types is a subtype of another, for example if the single-choice-with-dropdown model extends the single-choice model, then one question would add two fields. I need to check that hierarchy. A test should feed the presenter one question of each of the four form types and verify that exactly the matching `add…Field` call happens, with the right index and with `isLastItem` true only for the final question. It should also check that a `QuestionModel` of any other type produces no view call at all.